The login and sign-up screens pass data to each other through intent extras whose keys are string literals repeated in every sender and receiver. A typo or rename on one side silently drops the value. Every screen should use one shared definition of each key.

At the moment LoginActivity's forgot-password click listener puts the typed username under the literal "EXTRA_EMAIL". ForgotPasswordActivity reads that same literal to prefill its email field. The sign-up chain works the same way with "EXTRA_AFFILIATE". The existing comment in AccountTypeSelectionActivity already warns that renaming the key in one place makes the later screens fall back to false. Nothing in the compiler ties the two ends together, so a mismatch shows up only as an empty field or a missing employee section.

I'll put the keys as static fields on a Constant class in the model package. I'll import it here and in ForgotPasswordActivity, and use it in every sign-up screen that puts or reads the affiliate flag. The key values probably stay as they are. If they stay the same, an extra sent under the old literal still matches. A test should check that ForgotPasswordActivity prefills the email field from what LoginActivity sends. It should also check that an affiliate "yes" answer still reaches SignUpServicesInformation as true.